On the older "review a whole order" screen (CommentDataActivity), sending a review always reports "评论成功" and closes the screen once a server reply comes back. It does this even when the server refuses the review, for example because one of the goods was already reviewed on the newer screens or because the login has expired. The user is told the review is done when nothing was saved, and the calling screen gets the "saved" result. A refused review should not be shown as done: there should be no success toast, and the screen should stay open. A test in the older-order-flow suite should cover this.

In CommentDataActivity, both send paths (without pictures and with pictures) hand the request a callback whose onSuccess does the same thing. It dismisses the progress dialog, logs the reply, shows "评论成功", and calls setResult(201) and finish(). The string t is never looked at. So any reply that reaches onSuccess counts as success, and a rejection that arrives as a normal response body is treated the same as acceptance.

The reply is JSON with a status_code field, and 200 means accepted. The fix is to parse t with JSONObject in both callbacks, right after the dialog is dismissed. If status_code is not 200, or the body does not parse (JSONException), the callback returns early: no toast, no result code, no finish. The dialog still gets dismissed, so the user is not stuck behind a spinner. I am keeping the check inline in each callback and not adding a shared helper. The two paths already repeat their success handling, and a small, local guard in each place is easier to review than restructuring the upload flow. A friendly error toast would also be nice. I leave that out for now, because the stated goal is only that a refusal is not shown as success and the screen stays open.

Edge cases: a malformed or empty body should count as a failure, not a success, and the JSONException branch handles that. The picture path uploads images before the final submit, so the guard belongs in the final submit callback, where "评论成功" is shown. A refusal for only one goods still means the whole submit is reported as not done. Whether the server saves the other goods in that case probably needs a look on the server side, but that is outside this screen.

For the test, I log in, mark the first goods of order 1 as already evaluated in the fake server data, and build the goods list from that order's ogs array with Gson. I launch CommentDataActivity with goodEntityList and orderId, then fill the comment EditText of the first two rows. To do that I scroll the RecyclerView and idle the main looper so each view holder exists. Then I press comment_send and wait until the latest ShadowDialog is no longer showing, which means the answer has been handled.

The test asserts two things: the activity is not finishing, and the latest toast is not "评论成功". This pins down both parts of the contract. It needs new imports for assertFalse, assertNotEquals, Gson, JsonElement, ArrayList, OrderDetailGoodEntity, ShadowDialog and ShadowToast. The existing whole-order review test still covers the accepted path, so both outcomes stay covered.